The course list screen's loading code is close to unreadable. Its request callback and JSON handling go through unclear single-letter calls and types such as `.a(...)`, `response.f()`, `e_2`, and `jsonNode.o/w/m(...)`. Nobody can tell at a glance which library call is being made or which value type a field holds.

The same pattern appears in the other course, member and teacher screens. The networking and JSON code should read as plain Retrofit and fastjson usage, so the screens can be maintained and debugged. Behaviour should stay as it is: rows are filled on code 200, and the server message is toasted otherwise.

Today, `CourseFragment` requests the course list with `CourseActivity.sortType` and the fixed arguments 1 and 100. It queues the call through a method named `a`, and its `onResponse` takes parameters typed `c.b_2` and `c.m`. It reads the body with `f()` and turns it into an `e_2` object via `JsonUtils.toJsonObject`. On code 200 it walks `result.records` and fills each `ItemCourse` through calls named `o`, `w` and `m`, then refreshes the adapter. On any other code it toasts `getMessage()`.

The logic itself is fine. The names hide what is happening, which makes every change risky. The calls clearly map onto Retrofit's `Call`/`Response` with `enqueue` and `body()`, and onto fastjson's `JSONObject`/`JSONArray` with `getJSONObject`, `getJSONArray`, `getLong`, `getString` and `getInteger`. So I will use those library names directly. I will not wrap them in new helpers, because the sibling fragments and `TeachersActivity` share the same shape and should stay parallel. Keeping the control flow identical also keeps the review mechanical.

This only compiles if the surrounding pieces agree. `ApiCallback` must declare `onResponse` and `onSuccess` with `retrofit2.Call` and `retrofit2.Response`. `JsonUtils.toJsonObject` and `parseResult` must return fastjson's `JSONObject`. The API interface must return Retrofit calls. `CourseMenuFragment`, `CourseMemberFragment` and `TeachersActivity` get the same treatment, and any other screen still using the old names needs a look too.

One subtlety is that `getLong` and `getInteger` return boxed values. If `ItemCourse.setId` or `setPlayNum` take primitives, a missing `id` or `play_num` would fail on unboxing. I should check the setter types and whether the old accessors behaved the same way on a missing key.

A test should feed a response with code 200 and a `result.records` array. It should check that each row's id, title, play count, `gmt_create`, `img_url` and `video_url` land in the matching `ItemCourse` fields, and that the adapter is notified. A second test should check that a non-200 response toasts the server message and leaves `courseList` untouched.